Server alerts, NPC option menus and incoming messages are handled entirely inside the message handler, so the client's automation layer never sees them and cannot react during automated play. It needs to read server texts, see NPC menu choices and follow incoming message types, including private chat.

Right now showAlert hands every server text straight to GameCanvas.showMessage. The NPC question handler fills a vector of MenuItem entries, each with a ConfirmedSendAction, and passes it to ScrollPicker. The main handler records lastActivity, takes the packet's DataInputStream and switches on packet.type. None of these paths tells the automation layer, wapviphack1, anything. I am hooking it in at the points where the data already exists rather than parsing again elsewhere. The similar menu hook in CarouselScreen follows the same pattern.

There are three hooks. Alerts go through wapviphack1.check, which now decides whether to display the text, so I still need to confirm that check calls GameCanvas.showMessage for alerts it does not keep; otherwise those alerts vanish. addNpcMenu receives the actions vector before showList, so anything it records or appends appears in the picker. toSms runs before the switch and must leave the stream unread, or every case would parse shifted data; I need to check that. It is also meant to pass private chat lines to ChatScreen. Tests should pin down that unkept alerts still show, that NPC option order and indices stay intact, that packets decode the same after toSms, and that private chat reaches ChatScreen.